When a user picks an image from the Downloads provider in the QR capture screen, the app can fail to get a file path. On current Android, Downloads document ids are not always plain numbers. They can be "raw:" followed by a path, or "msf:" followed by a media id. A non-numeric id makes the id parsing throw, so scanning a QR code from a downloaded picture fails. A provider row without a DATA column causes a similar failure. Picking from Downloads should work on current Android.

Today the Downloads branch of the picker handling always calls Long.valueOf(docId) and appends the result to the public_downloads content URI. The code's own comment notes that a non-numeric id throws NumberFormatException there. Newer Android hands out ids like "raw:/storage/..." or "msf:1234", so parsing fails before any query runs. getImagePath also reads the DATA column blindly. If the cursor has rows but no such column, getColumnIndex returns -1 and getString probably throws instead of returning null.

I am choosing to recognise the two prefixes explicitly rather than catching the exception and giving up. A "raw:" id already carries the filesystem path, so I take everything after the four-character prefix as the path and skip the query. An "msf:" id is a MediaStore id, so I build the URI from MediaStore.Files.getContentUri("external") with the numeric part and query it. Plain numeric ids keep the existing public_downloads route. In getImagePath I also check that the DATA column index is not -1 before reading it, so it returns null in that case, as its comment will now say. An id that fits none of these forms still throws from Long.valueOf. That is worth a later look, perhaps by falling back to querying the document URI directly.

A test should feed the Downloads branch one id of each kind and check the result: a raw id should yield its path verbatim, an msf id should query the Files URI, and a numeric id should keep its current path. A separate case should feed getImagePath a cursor without a DATA column and expect null rather than an exception.